Building a vector between two coordinates gives wrong results when the two coordinates have different axes. An XYZ start and an XY end produce a vector that claims to be XYZ but has only two components. Coordinates that carry an M axis can have their M value read as a third component. The result should be three-dimensional only when both ends have a Z axis, and M should never count as Z.

Today betweenCoords picks the vector's ref-system from `from` alone: if `from` has a Z axis, evalRefSystem gets its Z value and the result is XYZ when that value is not null. countOfAxes, however, is the smaller of the two coordinates' axis counts. With an XYZ `from` and an XY `to`, the vector is declared XYZ but only two component slots are filled. The mismatch also runs the other way. An XYM coordinate has three axes, so countOfAxes can be 3 while the chosen ref-system is only XY. Reading axis entries up to countOfAxes then either runs past the axes array or, probably, takes the third axis of the coordinates, which is M, as a Z component.

I want the result to be XYZ only when `from` has Z and `to` has a Z axis. I also want countOfAxes capped by the length of the ref-system's own axes, so the loop reads only X, Y and, where present, Z. Fixing only the ref-system choice would still leave the XYM case open, so both guards are needed. Tests should cover XYZ to XY giving a 2-component XY vector, XYM to XYM never reading M, and XYZ to XYZ still giving three components. The FIXME about converting between different ref-systems is a separate problem.